On a device whose language uses a comma as the decimal separator, such as German, cash checkout for an order fails. The checkout screen's real-price label and the cash dialog's change amount come out like "87,50". Both are read back as numbers later, and that read fails. Cashiers on those devices cannot take cash payments, so orders are not marked paid. The amounts in these places should always be written with a dot, whatever the device language, so that cash payment completes everywhere.

The checkout activity sets tv_real_pay_price from a formatted amount in three places. One is when the order data arrives, from getRealAmount. Another is after a member coupon lookup, from real_price. The third is when the totals are refreshed locally: OperationUtils.sub gives total minus total discount. Each call uses String.format("%.2f", …) with no locale, so the device default decides the separator. The comment next to the local refresh says checkout later parses this label back and needs it numeric after the "¥". Under a comma locale it isn't. The cash dialog has the same flaw. tv_give_change is filled the same way and then passed through Double.parseDouble to cashPay. A comma there would throw.

The smallest fix is to pin the formatting locale at the points where the text is written, passing Locale.US to String.format. I could instead make the parsing side accept either separator. That would leave the value in the label depending on the device, and there would be more than one reader to keep in step. Fixing the writer keeps one canonical form. I'll also extend the comments so nobody later drops the locale. tv_order_total_price is still formatted with the default locale. As far as I know it is only displayed, but that probably deserves a look. The "0.00" literal in the dialog already uses a dot.

The activity and the cash dialog both need the java.util.Locale import. For the test, I'll set the default locale to Locale.GERMANY and restore it in a finally block. The test opens order ck-1, starts checkout, picks cash, and enters 100 as received. It then expects the "现金收款完成" toast and a stored payState of "20".